The main play screen builds a play-mode manager object when it starts, stores it in a field, and never uses it. This dead object adds clutter and startup work. The screen should drop it and keep its present behaviour, the play-mode button included.

In onCreate, MainPlayActivity creates a PlayModeManager from the activity context and keeps it in the playModeManager field. Nothing else in the file reads that field, so the object is built on every launch and then ignored. Play-mode behaviour behind ib_play_mode is probably handled elsewhere, maybe through MusicServiceClient or shared settings. I still need to check that. The plan is to remove the field, the assignment in onCreate and the import, and leave the order of initViews, the MusicServiceClient setup and the background loading unchanged.

The risk is a side effect in the PlayModeManager constructor, such as registering a listener or setting up stored preferences, which another component relies on. Before deleting it I will check the constructor. If it does real work, that work has to move somewhere it is clearly needed instead of being dropped silently. Nothing else in this file needs to change. A test should open the play screen and cycle the play-mode button, checking that the mode shown and the playback order stay the same.